The HTTPS request path in NetUtil's excuteHttpsReq declares throwaway local variables just to pass them on once, for the socket factory and for the default hostname verifier. I want it tidier and easier to read, with no change in behaviour.

Right now excuteHttpsReq builds an SslSocketFactory from conn, stores it in a local, and immediately hands it to conn.setSSLSocketFactory. Inside the anonymous HostnameVerifier, after working out the host, it fetches HttpsURLConnection.getDefaultHostnameVerifier() into a local hv only to call verify(host, session) once. Neither local is used again. That is just noise in an already long method. I plan to inline both calls directly. I could pull the verifier into a field or helper, but that is a bigger restructuring than this cleanup needs.

The order of calls stays the same. The factory is still created with conn before the hostname verifier is set. The default verifier is still looked up at verify time, not cached, so any later change to the default is still picked up. The result is still logged and returned. Nothing else needs to change. A test only has to confirm that HTTPS requests, both IP-address and named hosts, verify exactly as before.